In BuyTest, choosing a spinner value in the buy popup sleeps a fixed 500 ms before moving on. This makes the test slow on fast devices and flaky on slow ones. The helper should wait only until the selection has actually taken effect. Separately, an import of ConfirmOrderActivity that nothing uses should be tidied away.

Right now `choose` finds the Spinner for the given attribute group inside the popup's `attrs` container and calls `setSelection(pos)`. It then calls `waitFor(500, () -> false)`, a condition that never becomes true, so it is really a fixed 500 ms sleep. The selection only reaches the popup after the next layout pass. On a slow emulator 500 ms may not be enough, and on a fast one the time is wasted. I'd rather wait on the actual signal: poll until `s.isLayoutRequested()` turns false, using the single-argument `waitFor` overload. That overload's default timeout and polling still need checking. I prefer this to raising the sleep, because it ties the wait to the cause and not to timing. The `s` variable is already final, so the lambda can capture it.

One edge case: if no layout is pending right after `setSelection`, the condition is true at once. That is acceptable, because nothing is left to settle. The `ConfirmOrderActivity` import appears unused, so I'm dropping it. The existing buy tests that call `choose` are what pin the behaviour down. They should still pass and should no longer depend on the 500 ms margin.